The pager adapter for grouped pages is built on base classes and methods with unclear names, so the player tab cannot use it for its now-playing page and folder list. It should work as a standard fragment pager adapter, with a page count and per-position pages taken from the given list.

Right now GroupListAdapter extends h0, takes a c0 in its constructor and holds a List<m_2>. Its only override is c(), which returns items.size(). Those names are unclear, and nothing here gives the pager a page for a position. The new PlayerFragment builds a List<Fragment> holding MusicInfoFragment and FolderListFragment and passes getChildFragmentManager() in, so the adapter has to accept standard fragment types. MusicInfoFragment itself moves from m_2 to Fragment, and onCreateView replaces L. I will base the adapter on FragmentPagerAdapter, implement getCount and getItem, and widen the list to List<? extends Fragment> so any fragment subtype list fits.

The list is still held, not copied, as the existing doc says, so changes to it change the count. A position outside the list will throw from items.get. The fragment and fragment-manager imports still need a check that they match what FragmentPagerAdapter expects. Any other users of c0, h0 or m_2 probably need a look. A test should pin down that getCount tracks changes to the held list and that getItem returns the same instance found at that position.